When a local video is uploaded, the whole file is read and Base64-encoded on the thread that calls loadData, which is probably the main thread, so the screen can freeze on large videos. The encoding and the request should happen off the UI thread.

At present getObservalbe builds the request map eagerly. It reads the form fields, calls ToStreamUtils.fileToBase64 on strFilePath, and puts the "Files" entry and the KEY into the map. Only then does it return uploadVideo1(map). The comment in loadData already admits that subscribeOn(Schedulers.io()) only moves the subscription. Everything done before the Observable exists still runs on the caller, and encoding a whole video there is heavy work.

I'll wrap the encoding, the KEY and the uploadVideo1 call in Observable.defer. That way the work runs when the chain is subscribed, which is on io. The reads of etContent and the other fields stay outside the defer because views should be touched on the main thread. Keeping the map built in two stages is fine since it is captured by the lambda. The existing fallback stays: if encoding fails, "Files" is left out and the request goes ahead. The loadData comment needs updating to match. A test should check that fileToBase64 runs on a non-main thread and that nothing runs before subscription.